The pull-to-refresh and load-more handling in CollectPagerFragment is written against SmartRefreshLayout's cryptic single-letter types and methods (h, d, a, b). This makes it hard to tell which callback refreshes and which loads more. The code should use the library's readable listener and layout names.

Right now the fragment imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.b.d. It passes an anonymous d to refreshLayout.a(...), overriding a(h), which calls loadOrders(), and b(h), which sets page to 1 and then calls loadOrders(). Only the Chinese comments say which callback is load-more and which is pull-down refresh. Other screens using the same library are being moved to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, so this fragment should follow the same pattern.

I'll swap the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The a override becomes onLoadMore and the b override becomes onRefresh, and the bodies stay identical. I'm keeping the registration call refreshLayout.a(...) as it is; whether that setter accepts the new listener type still needs a check. The pairing has to be kept exactly: load-more keeps the page number, refresh resets page to 1. A test should pin that a refresh resets to page 1 before reloading and a load-more does not.